When a load-more on the Steward tab's repair list fails, the page counter has already moved forward, so the next load-more skips the page that never arrived. A failed load-more should retry the same page so no repair requests go missing from the list.

In StewardFragment the load-more path probably raises pageIndex before the request is sent, as the TenementFeeActivity comment says happens there. The callback only handles success, where it appends data.getList() to repairList and refreshes the adapter. A network error therefore leaves pageIndex one page ahead, and the next pull requests the page after the lost one. I could defer the increment until the request succeeds. But the increment lives in the listener, and refresh and load-more share the request method, so it is simpler to override onFailure, call super so the base failure handling still runs, and step pageIndex back. The pageIndex > 1 guard keeps a failed first-page load from pushing the index below 1.

An empty successful page still advances the index, and I am leaving that alone. The same fix goes into MessageRightPresenter, WaterFeeActivity and TenementFeeActivity, plus an updated comment in TenementFeeActivity. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed first load keeps pageIndex at 1.